In the Smooth Streaming plugin's subtitle track setup, the list of text stream elements is held in a variable called `audioRepresentations`. Readers may think audio elements are being handled there. Name it for what it holds so the subtitle path reads correctly. Behaviour must not change.

`createSubtitleTracks` calls `filterFor` with `SmoothStreamingManifest.StreamElement.TYPE_TEXT` and `textTrackSelector`, then loops over the result to build subtitle tracks. The local that holds the result is called `audioRepresentations`. It was probably carried over from the audio method, since the Javadoc says subtitles follow the same rules as audio. The name is wrong because the list only ever holds text elements, and it invites mistakes when someone edits either method. I'll rename it `textRepresentations` to match the `TYPE_TEXT` filter and the `textTrackSelector` parameter, following the way the sibling plugins name things by what they hold.

This is a purely local rename: the variable is declared and used only in this method. The filter call, the selector and the loop body stay the same. Nothing outside changes, so no new test is needed; the existing subtitle track tests just need to keep passing.